The dialog helpers contain misspelled and unclear names. `ThreeLevelDialog` takes a parameter spelled `hirrarchy`, which shows up in IDE hints and in any call that uses named arguments. `moreBottomDialog` holds its two label strings in locals with an unclear suffix. Please fix the spelling so the parameter reads `hierarchy`, and give the label locals clear names. Behavior must not change: the same column count and the same top/bottom labels for each `sort` value.

`ThreeLevelDialog` passes its `hirrarchy` argument, defaulting to 3, straight into `OptionPicker.Builder` as the number of linked columns. Its comment repeats the misspelling. In `moreBottomDialog`, `topSrt` and `bottomSrt` start as the default top and bottom strings. `sort` of -1 swaps the bottom label to the cancel-bottom string, 1 swaps the top label to the cancel-top string, and any other value keeps both defaults. I rename the parameter and its comment to `hierarchy`, and the locals to `topText` and `bottomText`. Nothing else in either function moves.

The locals are private to the lambda, so renaming them is free. The parameter is not. In Kotlin, its name is part of the call surface for named arguments, so any caller writing `hirrarchy = …` stops compiling. Positional callers and callers relying on the default are unaffected. I still need to search the project for named uses and update them together. I considered keeping the old name, but the misspelling is the problem being fixed, and the project only compiles against itself here. No test should need to change. If I add one, it should pin that omitting the argument still yields three columns, and that `sort` values -1, 1 and others each produce the expected label pair.